On the exhibition detail page, tapping share when no share poster is configured misbehaves. The popup list comes back with no items, but the code still expects at least one and uses the first. Tapping share should simply leave the page as it is.

Two further problems affect the exhibitor form and the share request. When a request fails, the user sees nothing and cannot tell why. The error message should be shown instead.

The contact phone check also rejects valid mobile numbers whose second digit is 9. Those numbers should be accepted.

In the share click handler, hnSuccess takes model.getD().getItems() as homeLevelBeanList. It then goes straight to the first item, relying on the note that there must be at least one popup item. When the backend returns an empty items array, or none at all, that access fails instead of doing nothing. The fix is an early return when the list is null or empty. I prefer this over showing a fallback share fragment: with no poster there is nothing meaningful to share, and the wanted behaviour is that the page stays as it is. I leave the existing handling of partner_id appended to the url alone.

Both hnErr callbacks, for the popup list and for the intent-supplier create request, are currently empty. The form stays open with no feedback. I want each to call HnToastUtils.showToastShort(msg), the same toast helper the form validation already uses. The comment above the create request says no message is shown on error, so it has to be updated to say the error message is now shown. The form should still stay open on error.

The phone regex ^1[3-8]\d{9}$ excludes numbers starting with 19. Widening the class to [3-9] keeps the 11-digit length and the leading 1 while allowing those numbers.

For tests, I mainly want to pin the empty-poster case. Stub the popup list to return an empty items array, tap share, and wait for the request. Then check that no "展会分享" fragment was added and that the page is still shown. A check that a phone number starting with 19 passes validation would also be worth having.